The home screen code is harder to read than it should be. The card that opens the user's saved videos is held in a field called `gallery`, but tapping it opens SCOTT_MyCreation, not a gallery, so anyone reading the click handlers gets the wrong picture. A few helpers are also stored in throwaway locals that are used once and never again. I want the home screen cleaned up so the names match what the buttons do, with no change in behaviour, ads, or navigation.

Right now SCOTT_Home declares four MaterialCardView fields: createvideo, gallery, privacy and share. gallery is bound to R.id.btn_settings, and its listener starts SCOTT_MyCreation. So the field is named after neither its layout id nor its target. I'll rename it to mycreation after the screen it opens. I'm leaving the view id alone because renaming it would touch the layout XML and maybe other references, and that is outside this cleanup. Any other use of gallery in this class needs to be renamed too, so I'll search the file before I finish.

In onCreate, a NativeBannerIntegrations instance is stored in `be` only to call nativeAdMobCalled once. The share listener does the same with a Use_Dp in `useDp`. Calling these on a new instance inline reads more cleanly and does the same work, because each object is still created at the same point and used for a single call. The arguments stay identical: ad unit, R.id.big_banner, R.layout.native_medium_banner, and true. I'm making the same inline change in ViewMyVideo and Splash_Dp so the pattern is consistent. In ViewMyVideo I'm also renaming VIDEO_PATH to videoFile, since it is a local File and not a constant, and fixing the stale MyCreations comment.

Nothing here should change behaviour, so I'm not adding a new test. A manual check is enough: the native banner still loads on the home screen, the my-creation card still opens SCOTT_MyCreation, and share still calls Use_Dp.share.